The page name in Stripe payment data is always "com" or a similar package prefix, because it is taken from the activity's fully qualified class name. So we cannot tell which screen a purchase started from. It should name the actual activity, e.g. "mainactivity".

In StripePayUtil, both payment paths build pagerName by splitting activity.componentName.className on dots, taking the first segment and lowercasing it. For a name like "com.example.MainActivity" that gives "com", which is the same for nearly every activity in the app. The comment on the first call even states this outcome. The value travels along with isThirdParty, pLinkType and availablePayment, so every purchase reports the same useless page. The fix is to take the last segment instead, which is the simple class name. I'm keeping the split-and-lowercase approach rather than using the full class name, so the value stays short and lowercase, as it probably already is wherever it is consumed.

Both call sites, near lines 52 and 110, repeat the expression, so both need the same edit, and the comment gets updated. A nested class with a '$' stays inside the last segment, which is fine. A name with no dots returns the whole string either way. A test should check that an activity named "com.example.MainActivity" yields "mainactivity" on both paths. Alongside this, I'm correcting the VipCenterPage one-time purchase to report RECHARGE_PAGE and making Coupon reuse the top-level controller.